When saving a resource scheme fails, the edit form still behaves as if the save went through: it builds return data for the caller and probably closes. A failed save should leave the form open with no return data, so the user can fix the problem and try again.

Right now afterDoOperation in ResourceSchemeBillEdit checks only that the operate key is "save". It then reads the data entity, puts its pkValue into a params map, and probably returns that and closes the view. None of this looks at the outcome of the operation, so a save that was rejected gets the same handling as one that succeeded. The fix is to also require that args.getOperationResult() is non-null and that isSuccess() returns true. I treat a null result as not successful, because closing without a result is the riskier default. The success path is untouched, so the existing tests for returned pkValue and isChange should still pass.

In ResourceSchemeBillEditTest I'll add a case that seeds a scheme, opens it with status 'A', and plays a save with success false. It should assert that returnData() is null and that isClosed() is false. That needs assertFalse imported.